When the upload service is destroyed, the network listener that the connectivity receiver set up keeps running. This leaks the callback. It can also go on triggering upload retries after the service is gone. Once the service is destroyed it should stop watching the network, and the set of callbacks registered with the system should return to what it was before.

In its constructor, NetworkChangeReceiver registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback, using a NetworkRequest built with no criteria. No reference to that callback is kept, so nothing can ever unregister it. SubmitExportService.onDestroy calls unregisterReceivers, but that probably handles only the broadcast side, so the callback outlives the service. I plan to keep the callback in a field, assigned inline where it is registered, and add a public method on the receiver that unregisters it. The receiver owns the ConnectivityManager and the callback, so this keeps the lifecycle logic inside it and the service doesn't need to know about callbacks.

Registration happens only inside a conditional block, so the field can stay null. The method therefore checks for null before unregistering. In onDestroy I'll call it right after unregisterReceivers. The test should record how many network callbacks the shadow ConnectivityManager holds before the service starts, destroy the service, and assert that the count is back to that number.